When a live exam's answers are submitted and the server cannot be reached, nothing happens. There is no message, and the student cannot tell whether the submission went through. The exam screen should tell the student that something went wrong, and a test should cover this case so that it stays fixed.

In LiveTestPage, the Volley request that submits the score has an empty onErrorResponse. A failed submit is therefore silent, and the student keeps waiting on a screen that never changes. The fix is to show a short "Something Went Wrong" toast from the error listener. The success path is left alone: it cancels the countdown and sets back. I only show a toast. I am not adding a dialog or a retry, because a toast is the smallest visible signal, and the student can press the submit button again. The same success path calls mCountDownTimer.cancel() unconditionally. A test of a second or less probably never starts a timer, so I guard that call with a null check. I also cancel the timer in onDestroy so a time-up prompt cannot appear after the student has left. Time-up should lock the options as well as next and previous.

The test in LiveTestTest logs in and opens the exam using the shared paper intent helper from MocktestlistTest. It waits for question "1", then calls Backend.stop() to make the server unreachable. It clicks button4, the submit control, and waits until ShadowToast reports "Something Went Wrong" as the latest toast.